The splash guide and startup routing need tightening, with tests to hold them in place. On the last guide page, the moving "current" dot should sit exactly on the last page's dot. Tapping a guide image, the last one included, should end the guide, and it should do so only once, never opening the next screen a second time. When a saved login exists but auto-login fails (for example with no network), the app should land on the login screen instead of stalling on the splash. These are the first screens every user sees.

Today SplashTest's launch helper builds SplashActivity from the launcher intent and waits until either an activity is started or the guide view becomes visible. If the guide shows, it reads the page count from the ViewPager, jumps to the last page with a smooth scroll, and waits for the next activity. Only the landing class name and the page count come back. Nothing checks the indicator, repeated endings, or what happens when a stored account cannot log in, so the behaviours in the task can drift without any test noticing.

To check the indicator, the test needs the activity after the helper returns, so I keep the last launched splash in a static field next to guidePages. The indicator's position probably depends on real layout values, because the gap between the dots in guide_point_group is only known after layout. So I idle the main looper before reading the pager, and I call setCurrentItem with smooth scrolling off. That way the page-change callback settles on the final page in one step rather than through animated offsets that Robolectric may never finish. The assertion then compares the leftMargin of guide_point_current with the distance between the lefts of the first and second dots. That fits the two-page guide the first-launch test already expects.

For "ends once", the guide has already ended by swiping to the last page, and the helper has already waited for that started activity with peekNextStartedActivity and the class check. After that I click every child of the pager, since the last image is meant to end the guide too. Then I idle the looper and assert that getNextStartedActivity is null. If the click handler or the page-change path can fire a second time, this catches the duplicate. The production side probably needs a guard so that ending the guide after it has already ended does nothing. That still needs a look in SplashActivity.

For the failed auto-login, the offline test already points http.proxyPort at 1 and expects LoginActivity when nobody is logged in. Inside the same try block I add a saved account with loggedInBefore("alice", "alice123") and launch again. The result should still be LoginActivity. The edge case is that a network error during auto-login must route to the login screen rather than leave the splash waiting forever, which the helper's wait would then expose.

The finally block already restores the proxy port and stops the server, so no extra cleanup is needed. The new ViewGroup and assertNull imports come along with these checks.